The loading dialog can come back with the message from an earlier call, and it can be tied to a screen that is no longer in use. Whenever no loading dialog is currently visible, showing it should use the message and context from that call.

Right now showLoadDialog builds a NetworkRequestDialog only when progressDialog is null. If a cached dialog exists but is not showing, it just calls show() on it again. The message is set only when the dialog is built, so that reused dialog keeps its old text and the Context it was first created with, which may belong to an activity that has since finished. According to its comment, dismissLoadDialog clears the reference only when the dialog was showing. A dialog that closed some other way, probably by a back press, stays cached and gets reused like this.

I could call setMsg on the cached dialog before showing it. That would fix the text but keep the old Context, so I would rather build a fresh dialog whenever none is showing, using the Context and msg passed in. A dialog that is still showing is left alone and keeps its message. A null mContext still does nothing. I also need to update the comment in dismissLoadDialog, since a hidden dialog is now replaced instead of reused.

A test should check three things. First, show with one message, let the dialog close without going through dismissLoadDialog, then show with a second message: a new instance should appear with the second message. Second, a call made while a dialog is showing should keep the same instance and message. Third, a null context should change nothing.